When a Facebook login finishes but the server returns no user, the login button does nothing. The loading indicator keeps spinning, and the user gets no feedback at all. In that case the loading should stop and a server error message should appear, so the user can retry.

Inside the login callback of FBLoginButton, the code reads the email from the response and then checks `user`. If it is non-null, it calls `app.login`, stores the notification count through `UserSession.setNotifications`, and continues with the rest of the success flow. If `user` is null, nothing happens. The old comment even says a null user neither closes the screen nor ends loading. That leaves the UI stuck, because `loadingListener.onLoadingEnd()` is never called on that branch. The outer failure branch already ends loading, so only the null-user case is missing.

I'll add an else branch that mirrors that outer failure handling. It calls `onLoadingEnd()` only when `loadingListener` is non-null, then shows a short Toast using `R.string.server_error_msg`. The screen still stays open so the user can try again. The `R.string.server_error_msg` resource probably exists already, but I should confirm that. I'll also update the comment to match the new behaviour. A test should mock a response with a null user and assert two things: loading ends exactly once and the error toast appears, with no login or session call.